The two fill-order screens mark a checkout refresh with a bare literal 7 passed to initView, and the comments explain it only as "flag 7". Nothing says what 7 means, and it is easy to get wrong when it is compared in several places in both activities. The refresh case should read as a named state that both screens share. The service lookups and the order-created tracking also wrap their results in casts that no longer seem needed. These should go. The behaviour must stay exactly the same.

Right now initView in FillOrderFromCartActivity takes an int flag. Zero is the first build from the intent extras: it reads orderCheckout from DataHelper and parses devide_items from the "devide_items" JSON string. Seven is a refresh. It clears orderList, because setData rebuilds that list from the new checkout. In the per-group loop, itemAmountMap is reset to 0.0 on every build, but the shipping, bonus and message maps are seeded only when the flag is not 7, so the user's choices survive a refresh. Several places call initView(7) after the server returns a new checkout. One of them runs even when the response failed, so the old data is drawn again. FillOrderActivity does the same thing with its own type argument.

The trouble is that 7 is a magic number used in both subclasses of CheckOrderActivity. Each file has at least one write site and two comparisons, and nothing ties them together apart from the comments. I want one named value, STATE_ADDRESS_CHANGED, that both activities refer to without qualification. Probably that means it lives on CheckOrderActivity or on something it inherits, and I still need to confirm where it is declared. The name matches what the refreshes are for. The FillOrderActivity comments already talk about surviving an address or black-card change.

I could just write a better comment next to each 7, or use an enum for the flag. A comment leaves the comparisons unchecked. An enum would mean changing initView's signature in both activities for a two-state switch. A shared int constant keeps every signature and the 0 initial call as they are, and it makes each comparison readable. I am leaving the initial 0 as a literal on purpose. Only the refresh branch has the maintenance problem.

At the same time I am cleaning up the casts. The QiyuService and ShareService lookups cast the result of ServiceFactory.apply. This is in both activities and in the four bonus and free-shipping adapters. Those casts should be unnecessary once apply returns the requested service type, which I expect to be true and still need to check in ServiceFactory and ServiceStub. In the cart activity's order-created tracking, response.obj is cast to PayDone three times. If that callback's response type is already parameterized on PayDone, the casts are noise and the fields can be read directly. If it is not, this won't compile, so I need to check that too.

For edge cases, the refresh semantics depend on nothing except the constant being different from 0, since 0 is the only other value passed. Any remaining caller that still passes a literal 7 would quietly stop matching if the constant's value is not 7. So I need to search the project for other initView(7) calls or other comparisons against 7 and convert them. The failure path that rebuilds from the stale orderCheckout stays as it is, and so does the pay-button enable check on Caculate.subNumber.

A test should pin down that the first build seeds the shipping, bonus and message maps with 0 and "". It should also check that a refresh through the named state clears orderList before it is rebuilt, so groups are not listed twice, and that it resets the per-group amounts without overwriting the user's picks. Finally, the order-created tracking should still send order_id and order_amount to QiyuService when response.obj and its order_id are present.